Several account test Javadocs begin with short codes such as "A5:", "P8:" and "A6:". The codes point to nothing inside the test sources, so a reader cannot tell what they mean. Each comment should read on its own, describing the scenario in plain words, with the meaning left exactly as it is.

The Javadocs in PasswordAndPhoneTest open with identifiers. "A5:" heads resetForgottenPassword, "P8:" heads changePasswordWhileLoggedIn and "A6:" heads changeBoundPhone. The sibling account tests use the same scheme: LoginTest has A1, ThirdPartyLoginTest A2, RegisterTest A3, and LoginFlowTest A4 and A7–A9. Nothing in these sources explains the codes, so they only add noise, and they may go stale if any external numbering moves. I drop each prefix and keep the sentence that follows it. Where the sentence starts with a lowercase word, as after P8 and A6, I capitalise it. Where the code carried real meaning, as in "A3 branches" or "A1 branches", I replace it with words like "Registration branches" and "Log-in branches" so the grouping survives.

The change is comment-only and leaves test names, bodies and assertions alone. I make it across all the account test classes at once so no leftover code dangles. No new test is needed; compiling and running the suite unchanged is the check.